ChannelCompress exposes its per-stream-type resolution, frame rate and bitrate through single-letter methods a, b and c. Each name is overloaded as both a getter and a setter, and the snapshot method is also called a. Code that adjusts or rolls back stream quality, in LocalLivePlayer, the quality controller, the channel manager and tests, is therefore hard to read, and it is easy to swap frame rate with bitrate by mistake. I want those call sites to say plainly which setting they read or write, and behaviour must stay exactly as it is.

In LocalLivePlayer, changing quality keeps a reference to channel.channelCompress and writes the new resolution, frame rate and bitrate indices with a, b and c. It then calls ChannelQualityManager.applyCompress. If that fails, it restores streamType and rewrites the three indices for the old type by reading oriChannelCompress.a/b/c(oriCompress).getIndex(). ChannelCompress already has descriptive getResolution, getFrameRate and getBitrate, and a(int), b(int) and c(int) only forward to them. The setters and the copy method are the ones with no readable name.

I'll rename the setters to setResolution, setFrameRate and setBitrate and the snapshot method to copy. The single-letter getter wrappers go away so there is one way to read each value. The other route would keep a/b/c as deprecated aliases, but that leaves the ambiguity in place. The callers are few: this player, ChannelQualityController, ChannelManager and ChannelManagerCompressTest. Those callers are Kotlin and Java, so every one has to move in step or the build breaks.

Behaviour must not change. Nothing reorders the set and rollback calls, and valid(type) still guards every write. One thing stays as it was. Here oriChannelCompress is the same object as channel.channelCompress, not a copy, so the rollback in this file reads back the values just written. ChannelQualityController snapshots with copy() first. I'll keep this rename purely mechanical and look at that separately. The existing ChannelManagerCompressTest, moved onto the new names, should still check that indices 5, 3 and 9 come through loadChannelCompress into the right fields.